When a user attaches several files at once, one missing source file stops the whole batch, and the files after it are never copied. A file whose name has no extension also gets a truncated display name. If copying fails partway, the user ends up with a half-built list and no explanation. Attaching should skip missing files, keep extensionless names intact, and on failure tell the user to pick the files again.

In the loop that copies each selected file into attachmentDir, a source that does not exist triggers `return`. That ends the whole operation, so later valid files in the selection are dropped silently. The display name is built by cutting extension.length() characters off the end of fileName. For a name with no separator, the extension FileNameUtils gives back probably isn't empty, so the cut eats real characters. The catch block only logs through Log2 and moves on. The caller then gets a partial attachments list and no word of what went wrong.

To fix this, I change `return` to `continue` so the remaining files still get copied. I only strip the extension when fileName contains FileNameUtils.EXTENSION_SEPARATOR. That is simpler than checking what the extension helper returns for odd inputs, though a name like "a.b/c" probably still needs a look. On an exception I set attachments to null, show a long toast with R.string.attachment_select_again, and return. That string resource needs to exist. I also need to check that whatever reads attachments handles null. Tests should check three things: a missing file among valid ones still leaves the valid ones attached, "README" keeps its full name, and a copy failure produces the toast and no list.